When a loan consultant opens the city picker in the "loan2" mode, it comes up pre-selected with the cities from the buyer profile's preferred-city list. That list is the wrong source for a consultant. In this mode the picker should start from the consultant's own service cities. Consultants who have no buyer preferences currently see an empty selection. Others see unrelated cities and may save them by mistake. The "buy" mode should keep starting from the preferred cities, and the other modes should behave as they do now.

Right now, when acType is "buy" or "loan2", the activity reads userbasentity.userBuyerPojo.cityIds, checks that the value is valid, and splits it on commas. A value without a comma is treated as a single id. For each id it adds the id to cityid and adds the name from getcityName against choiceEntity.cityPojoList to cityname. The cause of the problem is that both modes share this branch and both read the buyer pojo, so loan2 never looks at userConsultantPojo.

I'll keep the shared branch, because the parsing logic is the same for both modes. I'll resolve the id string up front: userConsultantPojo.cityIds for loan2, userBuyerPojo.cityIds for buy. If userbasentity or the chosen pojo is null, the result is null. One TextUtil.isValidate check on that local value then replaces the old chained null checks. The alternative is a second copy of the split-and-lookup block for loan2. That would duplicate the comma handling, and the copies would drift apart. The comment about where each mode's starting selection comes from needs updating too. The existing behaviour for unknown ids is unchanged: a null name is still appended. This branch also still reads choiceEntity.cityPojoList without checking choiceEntity.

I should confirm that userConsultantPojo actually has a cityIds field with the same comma-separated format, and that whatever fills it from the server populates it. A test should cover several cases. A consultant with "3,7" in loan2 mode should start with both ids and their names selected. A single id with no comma should also work. A null consultant pojo should give an empty selection. Buy mode should still use the buyer's cities even when consultant cities are present.